The winter snow controller is out of step with the APIs around it, so it needs to be brought back in line. It calls colour-transform and season lookups that have been renamed or moved, and it takes container children without casting them to ChildView. The snow and grid colour transforms should keep updating as before, with snow refreshed only in the "winter" season.

Today WinterSnowController assigns containerNode.getChildAt(i) straight to a ChildView. It also calls Analytics2.computeColorTransform and reads the season from environment.context.season. Elsewhere, DecorationView.layoutPalms already uses Analytics2.updateColorTransform, and it casts getChildByName results to ChildView before handing them to the new Markers.applyColorTransform(ChildView, float[]). So getChildAt probably returns a broader node type, and the compute method has been replaced by the update one. I add the explicit cast to ChildView and switch both transform calls to updateColorTransform with the same arguments: 400.0f with 12 for the grid, and "snow" with 8 for the snow. I also read the season through environment.model instead of context. I'd rather follow the existing call sites than keep an adapter for the old names.

The "p_mc" and "block_mc" filter stays exactly as it is, and so does the rule that snowPositions keeps its old values outside winter. I still need to confirm that every child in the container really is a ChildView, because the cast would fail otherwise. I also need to check that environment.model exists on the environment type. A test should pin down that the snow transform changes only when the season id is "winter", and that the grid transform is always updated.